The arrow buttons on the "new and featured" feed item no longer compile against that item's view binding: the pager is now exposed under a different name. Next and previous should still move the pager one page forward or back, with animation.

PagerNavigationClickListener holds a switch id and an owner, which is the FeedAdapter.NewAndFeaturedViewHolder. One branch moves back one page from getCurrentItem(). The other moves forward one page. Both reach the pager through binding.pager and call a method named d(int, boolean), whose name is unclear. The binding for item_new_and_featured now exposes the ViewPager2 as newAndFeaturedViewPager, alongside nextButton and prevButton, so the old field reference breaks.

I point both branches at newAndFeaturedViewPager. I also call setCurrentItem(item, true) instead of d. That is ViewPager2's public method for jumping to a page with smooth scrolling, so intent is clear at the call site. It also avoids relying on an unclear member. I leave the switch logic and the page arithmetic untouched.

Other places that read binding.pager, probably in FeedAdapter, still need a look. A test should pin down the behaviour:
- next from page 0 lands on page 1;
- previous from page 1 lands on page 0;
- both scroll smoothly.